Leaving the main screen while the drawer is still loading does not stop that load. Unbinding the presenter cancels the user status and configuration loads, but the drawer's sections and services keep being fetched and pushed to a screen that has already gone away. When the screen unbinds, every pending drawer load should be cancelled too, so nothing reaches the screen afterwards. A test should prove this.

In MainPresenter, unbind disposes only disposableUserStatus and disposableConfig. It says so in its own doc comment. loadDrawerItems builds a Single.concat of the premium, sections and services singles and calls a bare subscribe(), so the Disposable is discarded. Each of those singles ends by handing its items to the screen under a MenuItemLabel. Once the configuration arrives and loadDrawerItems starts, unbind has nothing to cancel, and the drawer work runs to completion against an unbound screen.

I could store the concat's Disposable in a new field and dispose it in unbind next to the other two, following the same null and isDisposed checks. That keeps repeated unbind calls harmless, and the doc comment changes to name the drawer subscription. While I'm there, both the configuration subscription and the drawer subscription lack an error consumer. A failure would probably surface as an undeliverable error, so I'll give both an error consumer that logs through Log.d, as the class does elsewhere. The drawer's success consumer can stay empty, because the side effects happen inside the singles.

The test in DrawerTest has to control timing. I replace the io scheduler with a TestScheduler through RxJavaPlugins. After launch I trigger the io actions once so the configuration loads, and wait for the progress bar to reach GONE. Then I unbind, trigger the io actions again, idle the main looper, and assert that the drawer adapter has zero items. The scheduler handler must be reset in a finally block so other tests are not affected.